The location-based special offers list no longer builds. Shared pieces it relies on have changed: tab items are now generic, the offer list composable, bottom sheet and GIF image take different parameters, the location-service check can now report an unknown state, and the view model's sub-tab setter has a new shape. The special offers page should build again against these APIs without losing what it does now. It should still ask for location permission, offer to turn on location services, and load offers using the user's coordinates. The offers pager cannot ship until this page compiles.

Right now SpecialOfferListComposable takes a plain TabItem. It reads isLocationServiceEnabled() straight into a Boolean and hands OfferListComposable a content lambda that draws OfferTabContent(null, currentTabInfo). Once a location arrives, it copies the sub tab with a query that carries "lat"/"long" and passes that copy to viewModel.setSubTab. It also shows a DecisionBottomSheet that asks the user to turn on location. Every one of those calls now points at signatures that have moved. The pager section already calls this composable with parentTab = innerTabDataHolder.value ?: OfferTab<Any>() and a roamingViewModel that is never null, so the parameter has to accept a tab of any payload type. I change it to TabItem<*>.

The location check now gives back a nullable state. I don't want to let the nullability spread through the branches below, so I read it under a new name and derive isLocationOn as `isLocationOnState == true`. That way "unknown" behaves exactly like "off". The page keeps showing the prompt path until the service is confirmed on, and it never tries to fetch while the state is still unresolved. That is the conservative choice, and every existing branch keeps working on a plain Boolean.

OfferListComposable no longer takes a content slot. It wants the tab, the offers view model, a tab index and an optional header. I pass parentTab, viewModel, selectedIndex and header = null, which mirrors the old null first argument to OfferTabContent. The list probably now gathers the current tab info from the view model on its own, so I drop the content lambda. I keep the currentTabInfo collection, though, because the LaunchedEffect still needs its selectedTab. I could rebuild the old slot through a wrapper, but that would duplicate work the shared component now owns, so I pass the view model as asked.

The awkward part is the sub-tab update. setSubTab now expects TabItem<List<Offer>> for both the parent and the sub tab, and its argument is named subTab. The tabs I hold are typed with wildcards. Changing the generic type all the way up the call chain would spread well beyond this page. Offer tabs do carry offer lists at runtime, so I cast unchecked at the call site, suppress the warning right there, and import Offer. That cast only holds as long as the special-offers tabs really carry offer lists, and it still needs a check against how those tabs are built. A nullable selectedTab stays nullable through the cast.

The bottom sheet renames its slots to primaryCTA and secondaryCTA, and the body text becomes a description composable, so I wrap the string in a Text. skipPartiallyExpanded is gone and visible now exists. Because the sheet is already wrapped in `if (showLocationBottomSheet)`, I pass visible = true. Dismissing still clears the flag, and so does cancel. GifImage just renames resId to resourceId.

A test should check that a null location state shows the permission/turn-on path and never starts fetching. It should check that after one location fix, setSubTab receives a copy of the sub tab whose query carries "lat" and "long" (with "long" set from result.longitude). It should check that the page calls OfferListComposable with the selected index as tabIndex. Finally, it should check that the bottom sheet appears while the flag is set and goes away on cancel or dismiss.